Several tests reopen the home screen and then tap the level-3 grave by raw coordinates and wait out its animation by hand. That sequence is copied between test classes and duplicates what the driver already does inside startLevel. Tests need one clear way to do "tap a grave and wait for its animation" without also starting the toss.

Right now startLevel in GameDriver does three things: it taps the grave (120, 520 for level 3, otherwise 360, 520), waits 3.2 seconds for the grave animation, then waits 5.1 seconds for the toss. The continue-flow tests in GameTest and MenuTest only want the first two steps. Before tapping Continue at 371, 415 or the other button at 112, 415 they must stay on the home screen, so they can't call startLevel. Instead they repeat game.tap(120, 520) and game.waitSeconds(3.2) inline. This probably means the level-3 grave is the one that brings up those options, but the raw coordinates hide that.

I'll split the first two steps out into a grave(level) method and have startLevel call it and then wait 5.1 s. That keeps the coordinate choice in one place. A boolean flag on startLevel to skip the toss would make call sites harder to read. Every inline copy in GameTest and MenuTest becomes game.grave(3). The existing assertions should still hold: screenName is "HomeScreen" after the grave, humansPlaced is 0 or 1, and the board positions are restored.